Several fragment base classes in jaltavik.fragment build their Hilt component context by constructing ViewComponentManager.FragmentContextWrapper directly. They type the cached componentContext field as that concrete internal class and use an app-local Preconditions helper. This ties them to one internal Hilt class and keeps them out of step with how Hilt creates fragment context wrappers. The bases should obtain their wrappers the way Hilt intends, hold them under a plain Android context type, and use Hilt's own precondition check. Wrapping, injection and reattach behaviour should stay as they are.

Right now BaseFragment, and the sibling bases InjectableActivity, InjectableFragmentBase and BaseFragment2, all do the same things. initializeComponentContext lazily builds a new ViewComponentManager.FragmentContextWrapper around super.getContext() and stores it in componentContext. onGetLayoutInflater wraps every inflater the same way. onAttach reads the cached wrapper and calls Preconditions.checkState with FragmentComponentManager.findActivity(wrapper) == activity, which rejects a reattach to a different activity. That check comes from app.util.Preconditions.

The coupling to the constructor is the problem. Hilt exposes FragmentComponentManager.createContextWrapper for building this wrapper, for both a Context and a LayoutInflater. Going through that factory lets Hilt decide which wrapper class it hands back. Because of that, componentContext and the local in onAttach should be typed as android.content.ContextWrapper. Keeping the concrete type would force a cast, or would break if the factory's declared return type is wider. findActivity takes a Context, so the reattach check still compiles and behaves as before. I'm switching the import to dagger.hilt.internal.Preconditions so these classes use the same check Hilt's generated bases use. I still need to confirm that checkState has the same (boolean, String, Object...) shape at every call site. The ViewComponentManager import probably becomes unused here, but I'm leaving that for a later tidy-up.

The same edit has to go into all four bases, or they drift apart. Any other code that reads componentContext as FragmentContextWrapper needs a look too. The lazy, once-only creation and the disableGetContextFix flag stay untouched. A test should pin these down: views inflated through onGetLayoutInflater can still resolve the fragment's component, getContext returns the cached wrapper, and attaching the same fragment to a second activity still fails the checkState.